The attachment center HTTP client accepts whatever certificate an HTTPS attachment center presents and does not check that the hostname matches. Uploads and downloads therefore go through even to a server whose certificate nothing vouches for. The client should trust only the certificates the JVM's trust store trusts, and it should apply normal hostname checking. A call to a center with an untrusted certificate should fail with an AttachmentClientException whose cause is the handshake failure.

Right now `getSslContext` in `HttpAttachmentCenterClient` loads trust material through a `TrustStrategy` lambda that returns true for every certificate chain. `createSSLInsecureClient` then builds the `SSLConnectionSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`. Together these let every HTTPS connection through, whoever answers.

I could make trust material configurable, for example a custom trust store path. Dropping the custom strategy is smaller. `SSLContexts.custom().build()` with no trust material probably falls back to the JVM's default trust managers. Operators who run a center with a private CA can then add it to the JVM trust store in the usual way. I am also switching to `getDefaultHostnameVerifier()` so hostnames are checked. The `TrustStrategy` import goes away. The method keeps its name for now, because callers may depend on it. One consequence is that deployments whose centers use self-signed certificates will start failing until they trust those certificates. That is the point, but it is worth noting.

The test should prove that an untrusted certificate is refused for trust reasons, not hostname reasons. So it generates a throwaway PKCS12 keystore with the JDK's keytool and CN=localhost, with validity of 1. It starts `StubServerApplication` on a random port with `server.ssl` settings, then calls `uploadImages` over https. It asserts an `AttachmentClientException` whose direct cause is `SSLHandshakeException`. I still need to check that the client wraps the IO exception directly as the cause, rather than nesting it further.